Asking for the resource bundles of a class that has no bundle at all quietly returns an empty set, so a forgotten bundle (for example, for an enum shown in a list) goes unnoticed. That case should fail with a MissingResourceException, while missing individual entries still get their defaults.

Today ResourceBundleTools.getBundleHierarchy returns an empty hierarchy for a class such as String that has no bundle. ListItem builds on that lookup, and ListItemTest currently pins down a bundle-less enum, Shape, whose ROUND constant shows as "ROUND" with a null description. I want a missing bundle to be an error instead. The per-key defaults stay as they are: a missing "Type.CONSTANT" or "CONSTANT" text should still fall back to the constant's name, and a missing description or icon should fall back to none.

That changes what the tests pin down. In ResourceBundleToolsTest, the empty-keySet assertion for String.class becomes an assertThrows on MissingResourceException. The Shape enum and its ROUND checks in ListItemTest go away, because they were asserting the silent fallback. The doc comments should stop claiming a missing bundle is tolerated. Any other enums that are shown as list items probably need their own bundles now; I still need to check callers of getBundleHierarchy for that.